The application class wires its global refresh header and footer and its router through types from an `unnamed` package and through an unclear call, `D(20)`, on the footer. None of these match the SmartRefreshLayout or ARouter APIs the app actually uses. The code is hard to read and probably does not build. It should use those libraries' own types and calls, with the same behaviour: a classic header, a classic footer sized 20, and router setup at startup.

Today the static block in `MyApplication` registers a default header creator and a default footer creator on `SmartRefreshLayout`. It uses `RefreshHeaderCreator`, `RefreshFooterCreator`, `RefreshHeader`, `RefreshFooter` and `RefreshLayout`, all imported from `unnamed`. The footer creator returns `new ClassicsFooter(context).D(20)`, and `initRouter` calls `Router.init(this)`. `RefreshHeaderCreator`, `RefreshFooterCreator`, `D` and `Router` do not line up with SmartRefreshLayout's or ARouter's published API. The anonymous classes override `createRefreshHeader` and `createRefreshFooter` with the library's own signatures, so the intent is clear even though the types are not.

I'll point the imports at the real library packages: the `api` interfaces, the `DefaultRefreshHeaderCreator` and `DefaultRefreshFooterCreator` listener interfaces, and `ARouter` from the launcher package. I'll replace `D(20)` with `setDrawableSize(20)`, which I read as the intended call given its argument and place, and keep the value 20. Other fragments and activities import the same `unnamed` refresh and router types, so they need the same treatment: `ARouter.getInstance()` calls, `finishRefresh`, `autoRefresh`, `observe` and so on. I'll also check that the `SmartRefreshLayout`, `ClassicsHeader` and `ClassicsFooter` imports resolve to the same library version.

Registration has to stay in the static block so that it runs before any layout is inflated. A check should confirm the app compiles and that a freshly inflated refresh layout shows a classic header and a classic footer. It should also confirm that navigation through `ARouter.getInstance()` works after `initRouter` runs.